When the texture filter processes a series of frames, each frame's rotation and flip stack onto the transforms from earlier frames. The texture orientation drifts further on every call. Each frame should be oriented only by its own rotation and flip settings, whatever frames came before it.

Today texMatrix starts as identity, but configure never resets it. It applies translateM to the texture centre, then rotateM by input.rotation in degrees about z, and then the remaining flip and translate steps, all multiplied into whatever the matrix already holds. The field's own comment says this plainly: each configure call stacks onto the previous transform. A second frame with rotation 90 therefore ends up at 180, and the drift grows with every frame. A repeated flip undoes itself every other frame. The cause is only the missing reset.

The simplest fix is to call Matrix.setIdentityM on texMatrix at the start of the transform sequence in configure, before the translate. I am keeping texMatrix as a final reusable array rather than allocating a new one per frame, which avoids garbage on a per-frame path. The field comment needs updating to describe the reset. mvpMatrix is not touched here. A test should call configure twice with the same rotation and flip and check that texMatrix is the same both times, and that a frame with zero rotation and no flip after a rotated one gives identity again.